Continuation classes across the app extend a scattered set of local base types, such as app.coroutines.impl.BaseContinuation and coroutines.BaseContinuation, instead of the Kotlin runtime's continuation base. SuspendContinuation for ProcessOwner.execute should use the standard Kotlin base class, so that every suspend state machine shares one consistent foundation.

SuspendContinuation holds the state machine for ProcessOwner.execute: result, state and label carry progress across suspensions, and owner lets it re-enter the call. Today it extends app.coroutines.impl.BaseContinuation, and its constructor takes a BaseContinuation that it forwards to super. Sibling continuations such as DispatchContinuation, LoadContinuation, LazyMeasureContinuation and SuspendStateContinuation are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. They all come from the same Kotlin suspend lowering, so this class should match them rather than keep its own base.

I am changing the superclass and the constructor's parameter type to ContinuationImpl and swapping the import. The fields and the constructor body stay as they are. I am keeping the completion parameter typed as ContinuationImpl, matching the siblings, rather than widening it to Continuation. That means ProcessOwner.execute, or whatever builds this continuation, has to pass a ContinuationImpl, and I still need to check that caller. I also need to check whether anything still references the old BaseContinuation before deciding whether to delete it. A test should confirm that execute still suspends and resumes through label and state and returns its result.